The SMMDpinMnt form in the store-management web app has no test coverage. It decides between two pages based on an SCF yes/no flag. With the flag off, a request for a single employee should open the PIN page for that employee. With the flag set, it should open the operator-range page, SMMDpinMntMulti, which asks for a beginning employee number. This switching needs a regression test so that neither path breaks unnoticed.

Other tests here request forms through the storemgnt formular.html endpoint and check the rendered body for markers such as the h1 heading and field names. SMMDpinMnt is different because its output depends on data. The redirect class SubAppSMRedirect probably reads the scf row where structmember is gstScfParam.uchYesNoSet and index is 10. The same form id then renders either the per-employee page, with an emppin field, or the SMMDpinMntMulti range page, with a beginempnmbr field. The choice depends on that row's bits. A test has to pin down both branches.

I will seed a known employee, 9131, by deleting and then inserting it, so the test can be rerun. First I request the form with the redirect class, that empnmbr and hiddenonoff=0. I assert that emppin appears and beginempnmbr does not. Then I set bits to 00010000 and request the plain form id. This time I expect the Multi heading and the beginempnmbr field. The scf row is shared state that other tests may depend on. So I read the original bits with WebApp.value before changing anything and write them back in a finally block. I use a fresh WebApp per request so no session state carries over between the two calls.